When a table is written with page metadata turned off (mastiff.readpagemata=false), a predicate-filtered group-by should still work. It should read every segment and apply the predicate row by row. Today that case is not handled or covered, and a job over such a table should not fail on missing segment metas.

In SegmentInputFormat, split computation always calls getSegmentScanMode(desc, sir.getSegMetas(), job). For a file written with mastiff.readpagemata=false, the segment metas are probably null, so that call probably fails before any split is produced. The loop that follows already treats null segmentScanModes as "no segment is pruned." The smallest correct fix is to skip getSegmentScanMode when getSegMetas() is null and leave the scan modes null. I prefer that to making getSegmentScanMode handle a null argument, because the caller already defines null as "scan everything." Pruning is only an optimisation. The predicate still filters rows afterwards, so results should not change.

To test this, the Table helper needs a way to build a table with extra property lines. I'll give its constructor varargs that get appended to the table file. The new test in AggregationUtilTest builds a table with readpagemata=false and runs a GT_EQ date predicate with a SUM. It asserts exactly the groups from 2020-01-02 onward, which proves no segment was dropped and the predicate still took effect.